When the candidate finishes the onboarding (device requirements, selfie, ID picture), the onboarding activity simply closes, and nothing opens the exam. The payment step was never built, and the code only holds a placeholder comment for it. After the pictures, the candidate should go through payment. Only a purchase the server confirms should open the exam. If payment fails, the candidate should see an error screen that says the problem is payment, not a camera or exam fault. Without this step, candidates cannot get from onboarding to a paid exam at all.

Today, when the state machine in ExamOnboarding2Activity moves past the ID step, the default branch releases the current fragment and calls super.finish(). A comment there says the payment step belongs in that spot. The pictures are saved, but no next screen starts, so the flow dead-ends. The test for the ID step even asserts that the activity is finishing right after the retake is accepted.

I want that branch to call a new startPayment() in place of finishing. The purchase details come from the server through a PlayBillingClient built on the network client's cert service. A headless PurchaseFragment runs the purchase. The activity reacts to the fragment's verified result. I could have launched a separate purchase activity. Hosting a fragment keeps the onboarding activity as the one place that decides what opens next, and lets it open the exam only once a verified purchase arrives.

Ordering matters here. I add the fragment with commitNow() and subscribe to observePurchaseResults() before asking for the details. That way no result can be emitted before anyone listens. When the details arrive, I hand them to purchaseFragment.startPurchase().

On a verified purchase I start ExamActivity and call ExamOnboarding2Activity.super.finish(). I go through super because this class seems to manage its own finish path around the steps. That needs a look, but it matches the old branch. Both the details fetch and the purchase flow route errors to showError with a new PAYMENT flag, which is probably the existing helper used for the camera error. Both observers come back on the main thread. The rx types have unclear short names, so I follow the patterns already in use. The subscriptions go into a composite that is cleared in onDestroy. The billing client is set up and disposed with silent subscribers, and disposeClient() only runs if billingClient was created. That means destroying the activity early, before payment starts or mid-fetch, leaves no callback firing into a dead activity.

Other pieces have to move with this. ExamErrorActivity.ErrorFlag needs PAYMENT and EXAM entries with their own message strings, exam_error_payment and exam_error. ExamActivity's failure path should then pass EXAM explicitly through ExamErrorActivity.newIntent, and I still need to check whether that factory already exists. Since the onboarding no longer ends by itself, ExamActivity also has to pick up the selfie and ID pictures. Once the session id is known, it renames each CaptureTarget picture into CameraUtils.getOutputDir for that session, so the upload sends them with the recordings.

The tests should pin down both outcomes. In the existing ID-step test the billing service answers unpaid, so after accepting the retake the next started activity must be ExamErrorActivity with error.flag set to PAYMENT, and the activity must be finishing. The picture file must still exist. A new test marks the next purchase as paid, jumps straight to DONE, and expects ExamActivity to start and the onboarding to finish. In the exam tests, the last-submit case should find selfie.jpg and id.jpg in the recording folder, and the offline-load case should carry the EXAM flag.